The sound player's method names don't match what the sounds are used for. Menu navigation calls "playHit", the ambient game sound is triggered by "reset", and others are similarly mislabeled. Callers should read as what they actually play, so the code stops misleading whoever touches it next.

In the options menu, startMoveUp, startMoveDown, fire and back each call SoundPlayer's playHit. That method only calls request(0), and its comment calls it a "move" sound, but here it is really the menu key click. Its siblings are worse. reset requests the recurring ambient sound. playLevelUp is fired by enemies when they attack. playDeath plays when a wanderer blinks. playPickup is the player's flash. The sounds themselves are fine. Only the names and comments are wrong.

I'm renaming the methods rather than adding aliases, because keeping the old names around would keep the confusion alive. Every request index stays the same, so playback doesn't change. This file switches to playClick. MainMenuScreen, Blinker, Enemy, Wanderer and GameCanvas need their matching renames in the same pass, or the build breaks. I should also search for any other callers of the old names. There's no behavior to test beyond a clean compile and each call still reaching the same request index.